The local variable in `loadProgress` of GrammerTestFragment is named `_i`. The name says nothing, and next to the loop counter `i` it is easy to misread. Give it a descriptive name so the score-loading loop is easier to follow, with no change in behavior.

In `loadProgress`, `_i` holds the starting preference index for the current group. It is 0 for group 0, `groupSize` for group 1 and `groupSize * 2` for group 2. The loop then runs `i` from that start up to `scores.length + _i`. It fills `scores[i-_i]` from `Utills.grammarPracticeKey(i)`, with a default of 0. So `_i` is really an offset into the preference keys. Seeing `i` and `_i` side by side in `i-_i` makes the indexing hard to read. I'll rename it to `offset` everywhere it appears: the declaration, the three switch cases, the loop bounds and the array index.

I'm choosing a plain rename over rewriting the switch as `groupIndex * groupSize`. That would also change behavior for a `groupIndex` outside 0–2, which currently leaves the offset at 0. This belongs to a broader naming cleanup across other classes. A test should confirm that the loaded scores for each group are unchanged.